Several UI job tests each find the list on a screen their own way. Some borrow `firstList` from `CouponJobsTest`, and the share and web tests each keep a private `findList` copy. The wallet test should get its list from one shared helper, so that it no longer depends on another test class for a view lookup.

In the wallet test, after tapping the detail link, I take the `RecyclerView` from the detail host's fragment view by calling `CouponJobsTest.firstList`. That method does a depth-first walk and returns the first `RecyclerView` it meets, or null. `WebJobsTest` and `ShareJobsTest` each have a private `findList` with the same logic. Having the wallet, member and integral tests reach into the coupon test class for this couples unrelated test classes. The copies can also drift apart.

I'm moving the lookup into the shared `backend` test package as `Orders.list` and importing it here. The wallet test then calls `Orders.list(detailHost.getFragment().getView())`. The other callers move to it too, and `firstList` and both `findList` copies go away. The static imports of `openNext` and `shown` from `CouponJobsTest` stay as they are. The risk is a change in behaviour. `Orders.list` should probably still return the first list in that same depth-first order and null when there is none. If it doesn't, some screen could pick a different list. I need to check this before switching. The existing wait for "充值卡充值 8800000001" in the wallet log already tests that the right list is found.